The map screen runs its argument and thread checks through an opaque helper, l_2, whose one-letter methods (i, h, d) give no hint of what they check. A reader cannot tell a null check from a main-thread assertion. The checks in the camera-centering code and the getMapAsync path should read as clear precondition calls. The error messages and behavior should stay exactly as they are.

In MapsActivity, the camera update is built from the factory delegate at b0.p. Before the delegate is used, l_2.i checks that it is present, with the message "CameraUpdateFactory is not initialized". After R1 returns, l_2.h checks the result. Before getMapAsync runs, l_2.d("getMapAsync must be called on the main thread.") asserts the thread. The comment beside l_2.i already says it throws when the delegate was never set, so these are non-null and main-thread preconditions. The names just hide that. The app-open ad loader in MyApplication uses the same helper and is moving to readable names at the same time, so this file should follow the same pattern.

I'll replace each call with the matching Preconditions method: checkNotNull for the two null checks, keeping the message on the first, and checkMainThread for the thread check, with the same text. Then the l4.l_2 import can go. I'm keeping the calls instead of inlining if/throw blocks so the exception types and messages stay whatever the helper already produces. I should still confirm that l_2's methods and Preconditions throw the same exceptions. A test should pin two things: centering with no factory delegate fails with the "CameraUpdateFactory is not initialized" message, and a map request made off the main thread fails with the getMapAsync message.